The personal insurance payment screen has several small lifecycle problems. An unsuccessful network response is never closed, a page-load error message is set but may never appear, a certificate error leaves the WebView load hanging, deserialized payment data can be read after it has been replaced, and the screen keeps fetching a token after deciding to finish. Each of these should be fixed.

Several paths in PersonalInsuranceActivity end the screen without tidying up. When the response is unsuccessful, the else branch calls finish() but never closes the response. That probably holds onto the underlying connection, so I close it before finishing. In the setup code, when there is no dataUrl, finish() runs but execution falls through to insuranceRepository.getToken anyway. A return right after finish() stops a token request from starting for an activity that is already going away. In onReceivedError, the -2 case fills binding.errorText with the cannot_load_page string, but nothing makes the view visible. I set it to View.VISIBLE at the same point so the user actually sees the message. onReceivedSslError only hides the loading indicator and never resolves the handler, so the load is left pending. Calling handler.cancel() ends it explicitly, and this is the only choice I want here.

The pay callback assigns the field dataDeserialized and then reads that field inside nested mHandler.post lambdas. If another call replaces the field in between, the null check and setPayScreen can see a different object than the one just parsed. I capture the result in a local InsuranceModel and use it inside the lambdas. I still assign the field so other readers keep working. A test should check that setPayScreen receives the model parsed from its own JSON, and that getToken is not called when dataUrl is missing.